The feedback screen keeps submitted entries only in memory. A user writes feedback, sees it in the list, and then finds the list empty after closing and reopening the screen. The network send only logs its result and gives nothing back to show. Submitted feedback should be kept on the device and shown again whenever the screen opens, so users can see what they already sent.

Right now `FeedBackActivity` builds an `mFeedback` from the edit text, calls `sendFeedback(edit)`, and passes the entry to `mView.submitFeedback`. The network result from `RestNet` is only logged. `created()` just calls super, so nothing loads at startup. The only copy of an entry lives in the view's list, and that copy is gone once the activity is destroyed.

I'll have the project's `DBHelper` supply a feedback manager. In `created()` I'll ask it for the stored entries with `selectFeedbacks()` and give them to the view through `fetchFeedback`. On submit I'll call `insert(mFeedback)` before showing the entry. The other option would be to pull the history back from the server, but the screen comment says the network result is only logged. Local storage fits the "shown locally at once" behaviour. Storing locally also means the entry survives even if the send fails. Where the insert sits compared with `sendFeedback` doesn't matter much, because the send is asynchronous on `Schedulers`.

Other files need changes as well. The feedback manager and its table have to exist under `DBHelper`. `FeedbackView`, now imported from `org.bridalor.cityscape.views`, needs a `fetchFeedback` method that fills the list. I still need to check that `selectFeedbacks` returns entries in the order the view expects. Because the query runs on the main thread in `created()`, I need to confirm the table stays small. A test should submit an entry, recreate the activity, and confirm the entry is listed once and not duplicated. It should also check that an empty table gives an empty list and not a crash.